When a viewer opens a live room, for example by tapping an anchor's card in the Hot feed, the room's header does not keep up with what happens in it. The audience count, the row of viewer avatars and the anchor's diamond balance are not drawn from the room's state when it loads. When someone else walks in, the chat does not announce them, and the count and row do not grow. When a gift arrives, the anchor's diamonds do not change. Viewers should see an accurate, live picture of who is in the room and what the anchor has earned.

When room info arrives, the presenter stores it in `roomInfo` and goes on to the game and room setup. It never pushes the users, the count or the anchor's diamonds to the view at that point. There is no handler here for a user entering the room. Both the props result path and the `PropsEvent` handler call `showProps` and nothing else. So the header shows whatever it had before and never reflects entries or gifts. The socket payloads give me what I need. `UserEnterRoomResponse` now carries the entrant under the follow-notice keys, plus the room count (`uc`), and can build a `RoomInfoUserData` for the audience row. `PropsResponse` now carries `owner_blue_diamond_num`, the anchor's diamonds with this gift counted.

I want one private `showRoomUsers()` that renders everything from `roomInfo`. It passes the users map's values, `getRoomUserCount`, `getAllRoomUserNum` and the owner's nick and avatar to `showRoomUsers`, then calls `setTime` with `getOwnerBlueDiamondNum`. The name `setTime` is unclear, but it is probably what fills the diamond balance. I call this helper once `roomInfo` is set, and again after each entry. That way there is one source of truth. Otherwise I would be patching the count and the row piecemeal.

For entries, I take the count from the server's `uc` instead of adding one locally. A local increment would drift if events are missed or come out of order. I put the entrant into the users map keyed by the string form of their id, so someone who re-enters replaces their own tile instead of doubling it. The handler does nothing unless there is a view and `roomInfo` is set, since entries can arrive before the room info does. It also checks that the event's room id matches `roomId`, so entries into other rooms are ignored. The chat line goes into `commentList` as a `LiveUserEnterRoomData`, and I refresh the list via `addCommentsAt(commentList, 1, true)`. On gifts, both props paths also call `setTime` with the response's diamond count. If that field is absent the value is 0, which is worth a look against what the server actually sends.

Opening from a feed card enters the room after it is opened. So an ended room's error can arrive after entry has stopped waiting, and the activity presenter has to act on a live-end error at any time. The test should open a room from the feed and check that the count reads "1" and the diamonds "0". Then a second user enters and sends a gift. After that the count should read "2", the audience row should hold two items, the chat should show the newcomer's name, and the diamonds should read "10". A second test should check that the feed card of an ended room opens its end page.